The compatibility screen no longer builds. ZodiacData is now a Java class whose shared instance is a static field named `instance`, not a Kotlin companion object, and its small-image list is a static field. CompatibilityFragment still goes through `ZodiacData.Companion.instance` and calls getter methods. The arc menu of zodiac picks needs to compile and behave as before.

CompatibilityFragment fills the arc menu with twelve small zodiac icons, one ImageView per index. ArcMenuItemOnClickListener.onClick sets the menu's button image to the picked icon and writes the sign name into zodiacTextView1 or zodiacTextView2, depending on the slot. Every one of those lookups goes through `ZodiacData.Companion.instance`, using `getZodiacSmallImageIds()` and `getName(...)`. ZodiacData is now a plain Java final class with a `public static final ZodiacData instance` and a `public static final ArrayList<Integer> zodiacSmallImageIds`, so there is no Companion and no static getter to call.

I'll read the small image list straight from `ZodiacData.zodiacSmallImageIds`, which Kotlin sees as a static field. Name lookups go through `ZodiacData.instance.getName(...)`, matching MainActivity. The index range of 0 until 12 matches the twelve entries in the array, so the bounds don't change. A test should check that picking an item sets the right small image and name for each slot, and that both flags end up set after two picks.